The two DataService fields that hold the selected onward and return journey ids are called settingsIndex and itineraryCount. Neither name says what the field holds, and itineraryCount sounds like a count when it is actually an id. Anyone reading the flight selection, booking, traveller-details or comfort-kit code has to guess that these fields hold the "1" and "2" journey ids. Please give them names that say what they hold. Behaviour must stay exactly the same.

In FlightJourneySelectListener, the first branch resets stringList and selectedJourneys and stores activity.selectedJourneyId into settingsIndex. The other branch stores it into itineraryCount. Then, depending on openedFromSearchResult, it stores the same id again into settingsIndex or itineraryCount. The log tags JOURNEYIDON and JOURNEYIDREtURN make it clear that settingsIndex is the onward journey id and itineraryCount is the return journey id. Readers elsewhere agree: ProfileService, TravellerDetailsFragment and ComfortKitAdapter look up journey "1" with settingsIndex and journey "2" with itineraryCount. The booking activities write the first journey's origin id into the first and the second journey's origin id into the second. So the names are simply misleading, and I am renaming them to onwardJourneyId and returnJourneyId.

I am doing a straight rename rather than adding wrapper accessors or keeping the old fields as aliases. Aliases would leave two names for the same value, and the confusion would stay. A rename needs every writer and reader to change at the same time. That covers this listener, FareAdapter, ProfileService, TravellerDetailsFragment, the three booking and insurance activities (including the Kotlin MyBookingListActivity), ComfortKitAdapter and the DataService declaration. Comments that mention the old names should change too, such as the one in FareAdapter. I am not changing any logic. The else branch still writes returnJourneyId before the openedFromSearchResult check may overwrite onwardJourneyId, and I should not "fix" that here. A compile is the main check. A test could confirm that selecting onward then return leaves each id in the matching field.